The home feed of dynamic items sometimes crashes or shows stale content. An item without timeline info can make the list blow up while it formats the time line or checks whether the action is an upvote. Because rows are recycled, an item whose user is neither a friend nor the signed-in user can lose its "add friend" button. The group post count can stay hidden after an earlier row hid it. The digest line can keep a click handler left over from a previous item. Each row should show only what belongs to its own item, and the feed should not crash.

The adapter's getView fills a recycled holder for each feed item. A few spots assume the view starts fresh or that timeline info is always there. The StringBuffer for dynamic_info calls item.getTimeline_info().getCreate_time() with no null check, even though the code just above this point already reads the action from timeline info. Further down, the upvote test calls item.getTimeline_info().getAction().equals("upvote") directly. Both will throw a NullPointerException when an item has no timeline info, and the upvote test will also throw when it has no action. The action has probably already been captured in user_action, so I can compare against that, with the literal on the left. That also covers a null action without fetching the value a second time. For the time text I fall back to an empty string when timeline info is missing. The rest of the line building stays as it is.

The other problems come from view recycling. For tv_dynamic_add_friend the code sets GONE for friends and for the current user but never sets it back to VISIBLE, so after a hidden row is reused it stays hidden. I'll add the else branch. In the group branch, the dot is made visible, but tv_dynamic_group_postnum never is. I'll set it to VISIBLE explicitly, because another path probably hides it; that path still needs checking. The digest view tv_dynamic_publish_tuijian keeps whatever listener the last item attached. I'll clear the listener before the branch that decides visibility, so only the non-empty digest path installs one.

I'd rather reset state in each branch than re-inflate views or add a general reset at the top. That keeps the change local and matches how tv_dynamic_group is already hidden up front. A test should cover four things: binding an item with null timeline info does not crash; a non-friend row reused after a friend row shows the add-friend button; the post count is visible in the group layout; and a digest-less post has no click listener on the digest view.